The session release code and the text style constants beside it no longer line up with the names the rest of the editor uses. They point at an old text style type, a session mode and idle state written in a form the editor no longer offers, and a viewport scale helper. As a result the file probably does not build. Releasing a session should keep its current behaviour: history is cleared, the editor returns to idle and the zoom goes back to 1.0. It should simply be expressed in the editor's current vocabulary.

Right now releaseSessionResources does several things. It clears history with recycled bitmaps and resets compositor to DefaultSessionMode.INSTANCE. It cancels the init and render jobs, clears the seek fields and the preview cache, and sets editorState.value to IdleEditorState. It bumps frameTimestamp by one so in-flight frames go stale, and it resets the scale through ViewportHelper.setScale(this, 1.0f). The style constants labelLargeStyle, headlineSmallStyle and bodyMediumStyle are typed as TextStyle2. The cause is naming drift, not a logic error. As I read the new forms, DefaultSessionMode is reached as a plain object with no INSTANCE field, while the idle state is reached through IdleState.INSTANCE. The zoom reset belongs to PreviewController, which also owns requestPreview.

So I only retarget references and leave every step, and its order, untouched. Re-sequencing teardown while renaming would mix two risks in one place. The frameTimestamp increment stays an increment, because resetting it could let a stale frame match an earlier value. editorState is supplied as an extension over exportState, and the seek, frame and cache fields are now declared on EditorViewModel. That means the assignments here need no further change. I still need to confirm that PreviewController.setZoom takes the same (viewModel, float) shape and means the same thing as the old setScale. I also need to check whether any other callers still use TextStyle2 or IdleEditorState.

A test should release a session and then check four things. The editor state should be IdleState.INSTANCE. The compositor should be DefaultSessionMode. The zoom should be 1.0. frameTimestamp should be strictly greater than it was before.